The hand-written Parcel readers in BeneficiaryBankDetails still reach for Bank.CREATOR and AccountType.CREATOR when they read the nested bank and account type. Those CREATOR references cause compile or lookup trouble for types whose creator comes from the parcelize plugin. Nested values should read back correctly without relying on an explicit companion CREATOR.

Right now the Parcel constructor path in BeneficiaryBankDetails reads a presence int and then calls Bank.CREATOR.createFromParcel. For accountType it does the same with AccountType.CREATOR. If Bank and AccountType are probably @Parcelize classes now, they have no CREATOR that Kotlin source can refer to, so these calls break. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() instead. That works whether the creator is generated or hand-written, so it's the more robust choice than adding companion CREATORs to each model. The same swap is happening in Snapshot, GoalAssumptionsPage, the GeneralSavings models and others.

The presence checks stay exactly as they are. bank is null when the int is 0, and accountType is non-null only when the int is non-zero. Field order is unchanged, so the read order still matches writeToParcel. I only need the import. A test should round-trip BeneficiaryBankDetails through a Parcel. It should cover bank and accountType each null and each populated, and check that every field comes back equal.